When a user picks a flight solution and goes on to review, the stop count sent for the selected flight is sometimes wrong. It should match the stops of the whole selected flight, not just one leg of it. Otherwise the review step shows or prices a misleading itinerary.

In FlightSolutionClickListener's click handling, selectedFlightData takes most of its fields from the first segment in holder.adapter.segments: airline name, availability class and stops. The fare key, though, comes from the first entry in holder.adapter.selectedFlights. Stops describe the whole flight, so reading them from the first segment is probably the cause. For a connecting itinerary, a single segment likely reports zero stops, or only its own leg's count, so the value passed to ReviewFlightRequestModel understates the real number.

I'll read stops from the Flight object via getStops(), the same source the fare key already uses. Airline name and flying class can stay segment-based because they describe the first leg. I still need to check that Flight.getStops() returns the same type setStops expects, and that selectedFlights always has an element at index 0 wherever segments does. A test should cover a two-segment flight and assert that the review request carries the flight's stop count rather than the first segment's.